The main-window test opens the landscape organizer with its own inline retry loop. The loop taps the landscape button again when a tap is lost while the GL thread's deferred work runs. New tests, such as one for the organizer's category screen, need the same dependable way to reach an open organizer. Today they would have to copy that loop. The test should use one shared way to reach the organizer.

Right now PritaVanMainWindowTest keeps a nullable `organizer` and calls idleUntil. On each pass it looks for a PritaVanFragment among `main().childFragmentManager.fragments`, calls `win.openPritaVan()` if there is none, and stops once the fragment has a view. Later uses need `organizer!!`. A new category-screen test needs the same steps, so I'm moving them into a shared test helper, openOrganizer, which takes the `main` supplier and returns a non-null PritaVanFragment. The helper reaches `openPritaVan` through `main().mainWindow` rather than a captured window, so it works for any caller that can supply the MainFragment. The comment about the lost tap moves to the helper's documentation.

In this test the call becomes `openOrganizer(main)`, `organizer` turns into a non-null val, and the `!!` goes away at the ViewModelProvider and saveBrowsedPhoto calls. The helper passes explicit idleUntil limits (120 000, 50, 50). I still need to check that these match this class's local idleUntil, so that timing stays the same. The test should keep asserting that the GL thread is alive after the organizer opens and that the selected landscape shows in the model.